Several test classes that share the same abstract base each carry their own copy of the same helpers: finding the screen currently in the SDK container, counting how often the fake server received a request, signing in through the landing page, cutting and restoring the network, and drawing the window so the drawer moves. The copies have drifted apart in names, signatures and how carefully they wait. Some sign-in copies can type into fields of an earlier screen still in the back stack. Each helper should exist once, behave the same for every test, and pick its form fields reliably.

Right now GamesTest, MenuTest and CreditsTest each define their own private versions of the same helpers on top of AppTest. GamesTest and MenuTest both have a private current() that looks up the fragment in R.id.galdano_container. GamesTest counts requests with count(String), while MenuTest passes server.getRequests() in explicitly. Network control is worse. GamesTest's setNetwork takes a NetworkInfo and hands back the old one for the caller to keep. MenuTest's setNetwork takes a boolean. CreditsTest already has a private setOnline(boolean) that caches the first active NetworkInfo and broadcasts CONNECTIVITY_ACTION.

Sign-in has drifted the most. CreditsTest's signIn waits for R.id.galdano to exist, clicks it, and waits for R.id.login. It then fills username and password through activity.findViewById and stops once the session is valid. MenuTest's signInFromLanding clicks and types straight away with only an idle() in between. Both look fields up on the whole activity, so a screen kept in the back stack with the same ids can get the text instead of the visible form. That is a real source of flakiness, not just duplication.

I'll move one version of each into AppTest as protected methods, with the strictest behaviour any copy had. current() moves as is. requests(String) uses Collections.frequency over server.getRequests(), so callers stop passing the list. signInFromLanding(user, password) waits for a LandingFragment rather than a view id, clicks galdano, and waits for a SignInAxesoFragment. It then finds the username, password and login views on current().getView() only, which rules out the back-stack problem. It finishes only when the session is valid and galdano_container is GONE, meaning the game is really showing. Waiting only on the session could let a test act before the SDK screen has gone away. signIn(user, password) is launch() followed by that. MenuTest's own no-argument signInFromLanding shrinks to a call with "ana"/"ana12345" plus its menu-specific waits.

For the network I take the CreditsTest shape, setOnline(boolean), because a boolean reads better than threading a NetworkInfo through the test. The caching has an edge worth knowing. The real NetworkInfo is captured on the first call, so the first call should happen while the device is still online. Otherwise null gets cached and setOnline(true) cannot restore anything. The method idles after the broadcast so receivers have run before the test continues. In MenuTest the drawer only reacts when drawn, so those tests need a frame() after setOnline there.

For drawing, MenuTest's frame() builds a bitmap the size of the decor view. drawFrame() draws onto a 1x1 ARGB_8888 bitmap instead. The drawer just needs draw() to run, not real pixels. A size taken from the root can probably be zero before layout, which createBitmap rejects. MenuTest keeps its frame() loop but calls drawFrame() inside it.

Then each subclass loses its private copies and the imports they needed (Canvas, Bitmap, ConnectivityManager, NetworkInfo, EditText, ShadowNetworkInfo and so on), and call sites switch to the shared names. No new tests are needed for the helpers themselves. The existing tests that use them are the check. GamesTest's filter-cache test still expects exactly one and then two filter requests, and its offline retry test still sees the error screen and recovers. MenuTest's offline test still sees the disabled logo and then the full menu again. CreditsTest still signs in with the tightened wait. Other files that call the old names still need a look.